The billing page reaches straight into the subscriptions module's internal, underscore-style routines: building a subscription record and its type data, turning it into acknowledge text, adding it to storage and running the subscription sweep. It also reads the purchase contact email through the Firebase user-email getter, which says nothing about its purpose here. I want the page to use readable, intent-named entry points on those modules so their internals can change without touching billing. I also want the long fully qualified xuiviewsutils field type shortened with an import. Purchase behaviour must stay exactly the same.

Today, in the purchase branch of the resumable sub, pbilling sets _contact_email from cbbsglobals.firebase.getUserEmail(). It then builds _billingsubscription with cbbsglobals.subscriptions.newSubscription, passing a type-data value from newTypeData with _define_subscription_datatype_none. It waits on billing_acknowledgecompleted, handing AcknowledgePurchase the text from _subscription_to_text(_billingsubscription, true). After a successful acknowledge it fills PurchaseOrderID from the purchase and stores the record with _add_subscription. Further down, the DoSubscriptions step waits on _dosubscriptions. So billing is tied to whatever csubscriptions happens to call its generated routines. That is the real problem: every rename inside that module ripples into the billing page.

I'm adding thin public wrappers on csubscriptions rather than renaming the underlying routines. csubscriptions already ends with a block of delegating methods (_getsubscription, _savesubscription, _readdeviceidfile), so the new ones go there. They are createSubscriptionData, buildAcknowledgeParams, createSubscription, saveSubscription and processSubscriptions, each returning its original's result with unchanged parameters and return types. Renaming the originals would also break any other callers and the reflection-filled htSubs table, which probably looks up subs by their lowercase underscored names. Wrappers avoid that. On the Firebase side I add getContactEmail delegating to getUserEmail, next to getFirebasePath, which already does the same, so the email stays identical.

The ordering must not move. The record is still built before the acknowledge because the acknowledge parameters come from it. The purchase token still goes both into the record and to AcknowledgePurchase. The save still happens only after a successful acknowledgement, so a failed acknowledge stores nothing. The order id is still set just before saving. processSubscriptions still returns the same ResumableSubWrapper, so the WaitFor on "complete" and the jump to state 141 behave as before. The xuiViewsUtils field becomes the short xuiviewsutils type through an import. I make the same import-and-field change in csubscriptions, pbracedforimpact, cfile and cbbsglobals so the modules read consistently. Other pages may call these routines too; that still needs a look.

A test should check that each wrapper returns the same as its original for the same inputs. createSubscription should give an equal record, and buildAcknowledgeParams should give the same text for encode true. saveSubscription and _add_subscription should leave the same stored state, and getContactEmail should equal getUserEmail. A flow test should confirm that a failed acknowledge saves nothing and a successful one saves a record carrying the purchase's order id.